After a successful phone sign-in, the app stores a Firebase Installations auth token where it needs a device token for push notifications, so pushes to riders and drivers cannot be delivered. Separately, if fetching that token fails, the progress indicator stays up forever and the user is stuck. Sign-in should save the push messaging token and never leave the spinner running on failure.

In the credential sign-in callback, once `signInWithCredential` succeeds, the code calls `FirebaseInstallations.getInstance().getToken(true)` and reads `taskx.result?.token`. That is an installation auth token, not an FCM registration token. The surrounding comment says the token is written out without being awaited, in parallel with the profile lookup, so the backend probably stores a value it cannot send notifications to. The fix is to fetch `FirebaseMessaging.getInstance().token` instead. Its task result is the token string itself, so I read `taskx.result` directly rather than a `.token` field. I also swap the import and update the comment and the debug log wording to say "messaging".

The failure branch logs a warning and returns early, and then neither `signInDriver` nor `signInRider` runs. Nothing dismisses the progress UI on that path, so I call `hideProgressBar()` before returning. I keep the early-return behaviour itself; handling failure in any richer way is a separate decision. A test should pin two things: on success the value persisted is the messaging token string, and on failure the progress bar is hidden and no routing happens. The code that writes and reads this token on the server side probably needs a check, since it may have relied on the old value.